The parcel-writing helpers are confusingly split and named. The shared writer class carries a name, CallableContinuation, that says nothing about writing parcels, and ParcelWriter opens a header through a method called `executor`. ResolveAccountResponse still writes through a separate SafeParcelWriter in the safeparcel package. I want one clearly named writer used consistently, so the wire-format code is easy to read and keep in step. The bytes written must not change.

Today ResolveAccountResponse.writeToParcel imports SafeParcelWriter from the safeparcel package. It opens with beginHeader, writes fields 1 to 5, and closes with finishHeader using the start position. Field 1 is version, 2 is the accountAccessor binder via writeBinder, 3 is the connection result (with flags passed through), and 4 and 5 are the two booleans. The shared writer class in the other package has an unclear name, and its block helpers, such as beginVariableBlock, use different vocabulary. Once that class becomes SafeParcelWriter in the parcel package, this response should use it rather than the older safeparcel copy. Keeping two writers with overlapping roles invites drift in the wire format. Whether anything else still depends on the safeparcel copy needs a look.

The switch means calling beginObjectHeader, writeStrongBinder and completeVariableBlock from the parcel-package class. The comment should also name completeVariableBlock so it keeps matching the code. Field ids, their order, the nested flags and the false writeNull arguments stay as they are. The class doc says that with writeNull false, a null value writes nothing at all. A null connection result or binder should therefore behave as before, and I should confirm the new method names really match the old behaviour. The ParcelWriter callers in ClientIdentity and ValidateAccountRequest move from `executor` to beginHeader. A test should round-trip a ResolveAccountResponse through its creator, covering both null and non-null binder and connection result, and check that all five fields come back intact.